The station data tests carry small bits of clutter. There is a redundant cast to MyApplication before onCreate() is re-run. There is also a helper with the vague name names2 that takes a raw List and casts each element to RadioGenre. The tests should read plainly and stay type-checked, with no change in what they assert, so later readers aren't misled.

In StationDataTest, two tests re-run application start-up by casting RuntimeEnvironment.getApplication() to MyApplication before calling onCreate(). onCreate() is an ordinary Application method, so calling it on the returned object should still dispatch to MyApplication's override. The cast adds nothing, and I can drop it. The genre test collects names through names2, which takes a raw List, iterates it as Object and casts each element to RadioGenre. The name says nothing about what it returns, and the raw type hides the element type from the compiler.

I'll rename the helper to genreNames and give it a List<RadioGenre> parameter so the loop reads each genre directly. That depends on getGenreLinks() being typed as returning RadioGenre elements. If it returns some other type, the call won't compile, and I'll have to look at its declaration. The existing names helper for similar stations stays as it is. The tidy-up follows the same pattern as the neighbouring tests: dropping needless casts and temporaries and replacing magic numbers with named constants. The tests' expectations (577 stations, the merged URL, ["dance", "pop"], ["DJFM DANCE", "DXFM"]) stay the same. A clean compile and an unchanged pass are enough to confirm it.